In the Ponte class, the Javadoc for the `chama` method ("calls a Games method and waits for the reply, up to 8 s") sits above `comConta`, directly on top of that method's own Javadoc. As a result `chama` has no documentation and `comConta` shows a stacked, misleading comment. Each method should carry its own description.

Right now two Javadoc blocks are stacked above `comConta`. The first says it calls a Games method and waits for the reply for up to 8 s. The second says it opens slot 0, listens for read, alert and the other events, and waits for the page to load and the first tick to request the read. Only the second describes `comConta`, which builds a Ponte and returns it. The first clearly belongs to `chama`, which builds a JSONObject from the key/value pairs and, probably, waits for the answer. With two doc comments in a row, tools generally attach only the nearest one, so the 8 s note is lost for `chama`.

The fix is to move that comment down so it sits directly above `chama`, with its text unchanged. I'm not touching behaviour or the timeout, so no test is needed. I only need to check that generated docs and the IDE now show each description on the right method.